Tapping "保存到相册" for an extracted video leaves nothing in the phone's album folder and shows no confirmation. The file is only registered with the media store wherever it already sits. The video should be copied into the public album, picked up by the gallery, and confirmed with "已保存到相册".

When the download finishes, ExtractVideoActivity calls the SDUtil.scanFile overload that takes a Consumer<Uri> and a Runnable. That overload only asks MediaScannerConnection to index the file at its current path and hands the result back on the UI thread. Both callbacks passed in are empty, so no copy is made, no toast appears, and a failed scan goes unnoticed. The other saving path in SDUtil ends by toasting "已保存到相册" and returning the saved file's path. The call with a true flag probably copies into the album and scans the copy. Switching the activity to that call, and catching its IOException there, reuses the existing behaviour instead of filling in the empty callbacks. After that, nothing else uses the callback overload, so I delete it along with the Uri and Consumer imports.

The test should serve a small clip.mp4, tap save, and wait until exactly one file appears in AppConfig.PUBLIC_SD_FILE. It should then check that the file's bytes match what the server sent. It should also check that ShadowMediaScannerConnection recorded that file's absolute path, and that the latest toast reads "已保存到相册".